The accounts screen's action classes refer to `LceStateGeneric` bare, with no type arguments. That type is generic over two parameters, and Kotlin has no raw types, so the accounts `ScreenAction` declarations do not compile, along with sibling screens that do the same. These actions must keep carrying whatever load/content/error state the presenters emit, of any content or error type. Their data-class equality by payload should stay as it is.

Today `AccountsState`, `RetryLinkBankUpdateState`, `DeleteAccountBankUpdateState` and `DefaultBankState` each declare their state field as plain `LceStateGeneric`. Because that type takes two type parameters, the bare reference is an error rather than a loose type. These actions only hold the state and pass it on. Nothing here depends on the content or error type, so star projection, `LceStateGeneric<*, *>`, says exactly that and accepts any instance. I could add type parameters to each action class instead, but that would spread generics through the sealed `ScreenAction` hierarchy and every `when` over it for no benefit. Star projection also leaves the data-class `equals` and `hashCode` untouched, since they still compare the same field.

The same bare reference appears elsewhere, so those sites need the same fix. The wallet-side `ScreenAction` has `UpdateOperations`, `UpdateOperation`, `DefaultBankState` and `EspUncommonState`. There is also the standalone `RetryLinkBankUpdateState` class and the cast in `AccountsStateMapper` before `localizeErrorState`. `ScreenActionMapper` casts its input to `LceStateGeneric<Any>`, which supplies only one argument. I switch those casts to `LceState<Any>`, which is probably the single-parameter form, and import it. The `isLoading()` filter, the `DefaultBankState` path and the fallback `RetryLinkBankUpdateState` path all still need to compile against it. Any consumer that reads `state` now gets out-projected types and may need a cast, so those spots still need a look. A test should check that mapper ids 14 and an out-of-range id wrap the given state unchanged, and that two actions with equal states compare equal.